The generated binding for the visitor detail item depends on a click-forwarding helper named `OnClickListener` in the callback package, with a nested `Listener` interface. That name clashes with the platform's own `OnClickListener`, which makes the binding confusing to read and easy to import wrongly. The binding should use a clearly named helper with the same behaviour, so item clicks still reach the click listener.

Today ItemVisitorDetailBindingImpl implements OnClickListener.Listener and builds mCallback1 as new OnClickListener(this, 1) in its constructor. It does this just before invalidateAll(), which runs the first full bind. The helper's name reads almost exactly like android.view.View.OnClickListener, so I want the helper and its callback interface renamed, and this binding moved to the new names. I'll rename rather than add an import alias because Java has no such aliasing, and fully qualified names everywhere would be noisy. The new names are BindingClickListener and its nested BindingClickListener.Callback.

The constructor arguments stay this and 1, so the source id that reaches the forwarding method is unchanged. I still need to confirm that the renamed interface keeps the same method signature this class already implements. I also need to update every other generated binding and layout that refers to the old class. Probably the helper class itself gets renamed in the callback package. A test should check that a click on the root view still reaches clickListener through mCallback1 once invalidateAll sets the listener through flag 0x8.